The video list's end-of-scroll callback still implements the ScrollCallback interface from the old com.media.app.ui package and calls an opaque, single-letter method on the refresh layout. It should use the app.ui ScrollCallback and the refresh layout's readable load-more call. Paging then keeps working while the code is easier to follow.

Today VideoScrollCallback implements com.media.app.ui.ScrollCallback. When the list end is reached, it checks that neither VideoListFragment.isLoading(parent) nor the refresh layout's isLoading() is true, then calls f() on the layout. Other files are moving onto the app.ui.ScrollCallback import. The fragment's refresh layout field is becoming a SmartRefresh RefreshLayout, and the sibling listeners ForYouScrollListener and UserScrollListener now call autoLoadMore() in the same spot. So f() will likely no longer resolve on the new type, and the old interface probably no longer matches what ScrollListener expects. That old package still needs checking across the project.

I'll switch the implemented interface to app.ui.ScrollCallback and replace f() with autoLoadMore(). The double guard stays as it is, so reaching the end of the list never starts a second load while one is running. A test should scroll to the end and confirm that load-more fires once. It should also confirm that nothing fires while either flag reports loading.